The pull-to-refresh header (RefreshView) and load-more footer (LoadMoreView) implement interfaces whose type and method names are unclear. They do not use the refresh library's own header and footer contracts, even though they already use its SpinnerStyle. This makes the views hard to read and maintain, and it is unclear whether the refresh layout treats them as real headers and footers.

Both views should implement the library's public header and footer interfaces with its named callbacks. They should keep their current behaviour: GIF start and stop, status texts, and the finish return values. They should not open by themselves.

Today RefreshView implements oo000o_2, and its callbacks take o0ooOOo_2, o00oO0o_2 and o00O0OO0_2 parameters. The behaviour sits behind names like OooO0Oo and OooO0o0. OooO0Oo sets refreshText and then starts the GIF drawable. OooO only stops the GIF. OooO00o stops the GIF, shows completeText and returns 100 whatever fakeResult is. OooO0o0 switches on the new state. PullDownToRefresh resets the text, None and RefreshFinish stop the GIF and show the complete text, and every other state does nothing. The remaining callbacks are empty, and OooOO0O returns false. LoadMoreView does the same against o00Ooo_2. All its callbacks are empty, OooO0O0 returns false, and OooO00o returns 0.

The problem is that these contracts are unreadable, while SpinnerStyle already comes from com.scwang.smart.refresh.layout.constant. I want both views to implement RefreshHeader and RefreshFooter from that library. Then the layout accepts them directly, and anyone reading the code sees onStartAnimator or onFinish rather than guessing.

I map each method by its parameter list and by what the body does:
- OooO (layout, refreshHeight, maxDragHeight) becomes onReleased.
- OooO00o (layout, fakeResult) returning int becomes onFinish.
- OooO0Oo becomes onStartAnimator.
- OooO0o0 (layout, old state, new state) becomes onStateChanged.
- OooOO0 becomes onHorizontalDrag.
- OooOOOo, which takes the kernel, becomes onInitialized.
- OooOO0O becomes isSupportHorizontalDrag.
- OooOOOO, with the isDragging flag, becomes onMoving.
- On the footer, OooO0O0(noMoreData) becomes setNoMoreData.

The library's component interface probably also requires autoOpen, which has no counterpart today. I will return false from it in both views. Neither view drives its own opening, so this keeps their passive role.

I considered keeping the unclear interfaces and wrapping each view in an adapter. That adds a layer only to preserve names nobody can read. I also considered extending one of the library's base component classes. That would replace FrameLayout and bring in default behaviour I have not checked, so I keep FrameLayout and implement the interfaces directly. The method bodies stay exactly as they are. Only the signatures, the imports, the class doc comment, which names the start and stop callbacks, and the added autoOpen method change.

Edge cases. The switch in onStateChanged now runs over the library's RefreshState. The constants None, PullDownToRefresh and RefreshFinish have to exist there under those names, and they probably do, since the code already compiles against them. The "every other state changes nothing" default must survive. The 100 versus 0 return from onFinish is deliberate and stays as it is. I also need to confirm that every abstract method of RefreshHeader and RefreshFooter is covered, because any gap will fail to compile.

Other code probably still refers to the old interface types or calls the old method names. The place where the header and footer are attached to the refresh layout needs a look, and so does anything that still imports from o00o0oO0 or o00o0oO.

A test should pin down the following. Both views are instances of the library interfaces. onStartAnimator sets the refresh text and starts the drawable. onReleased stops it without touching the text. onFinish returns 100 and shows the complete text. onStateChanged with None or RefreshFinish stops the GIF and shows the complete text, PullDownToRefresh only resets the text, and any other state leaves both alone. isSupportHorizontalDrag and autoOpen return false. On the footer, onFinish returns 0 and setNoMoreData returns false.